The transfer tests do not check transfer fees. They write a made-up "no fee" rule straight into the app's stored preferences, and the fake backend moves transfers without charging anything. The fee the transfer screen shows and the fee actually taken are never compared. I want the test backend to serve the fee rules through the normal configuration path. A transfer should then charge the fee it displays. "All" on the base purse should leave room for that fee. A transfer whose amount plus fee exceeds the balance should be refused. This matters because a fee mismatch would silently move money the user didn't agree to.

Right now HomeJobsTest calls a private helper, seedTransferCharges, before the transfer scenarios. The helper base64-encodes a JSON list of two rules, both with charge "0", and puts it under "sp_config_transfer_charge" in the "ue_token_preference_other_info" SPUtils store. That imitates what AppConfigSaver would store from the configuration. So every transfer test runs with a fee of zero, and the backend side never charges one either. The other test classes do the same kind of hand seeding. WalletJobsTest plants the chain network list, and PayJobsTest plants the collection-code jump URL. In all of them the app's real configuration load is bypassed.

I don't want to keep patching preferences. The test backend will deliver the configuration the app asks for, including transfer_charge, the network list and the scancollectioncode page, and AppConfigSaver will store it the way it does in production. Then the rule the screen reads and the rule the backend charges come from one source. Seeding a non-zero rule in preferences would leave the backend free to disagree, which is the gap I'm trying to close. Once that is in place, the seeding helper and its imports (EncodeUtils, SPUtils, StandardCharsets) have no use in this file. The same holds for the SPUtils imports in the wallet and pay tests. PayJobsTest's expected URL becomes the configured page, baseUrl plus "page/scancollectioncode", with the receiveCode query appended.

Because fees become real, the existing USDT transfer tests need the payer to hold enough for the fee. The fee appears to be charged from the DOS purse, so I give the payer a DOS balance of "1" next to the USDT balance. This applies both in the happy-path transfer and in the test that cancels on the waiting screen. If that balance were missing, those transfers would probably be refused on the fee, and the tests would start failing for a reason unrelated to what they check.

The edge I most want covered is the "all" button on the purse that also pays the fee. With 101 DOS, pressing inputAll should fill in "100.00" and show "1.00 DOS" as transferFee. Confirming with the pay password should then leave the payer at exactly zero and the payee at 100. That one scenario covers three things. It checks that the display reads the configured rule. It checks that "all" subtracts the fee rather than offering the whole balance. And it checks that the backend takes the same amount the screen promised, with no remainder or overdraft. The test goes through the real UeTransferActivity, TransactionConfirmActivity and PIN dialog, after waiting for currency rates, so the fee is computed the way a user would see it.

The balance-limit test at the API level also changes meaning. It should now say that a transfer larger than the purse holds together with its fee is refused. With 5 DOS, asking for more than 5 must still fail. Asking for 4.95, whose fee is 0.05 under the served rule, must succeed and empty the purse. The payee then holds 4.95, not 5. That pins down that the backend checks amount plus fee against the balance and credits only the amount.

Beyond these tests, the fake backend's configuration response and its transfer handler need to carry and apply the rule. I should also check that nothing else in the suite still relies on the zero-fee preference that is going away.